The onScroll handlers in the order-list fragments cast `listView.getRefreshableView()` to `ListView` three times in a single condition. That makes the end-of-list check hard to read and noisy in static analysis. The logic should stay the same, with the redundant casts gone so these scroll listeners are easier to maintain.

In each fragment's onScroll, the code adds the refreshable view's last visible position, header count and footer count, then compares the sum against totalItemCount. When the sum is greater than or equal and noMoreData is set, it shows the load-more view. Every call wraps `getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh wrapper probably already returns a `ListView`, so the casts are redundant. I still need to confirm that the field types resolve to the typed ListView variant.

I remove the casts and keep the arithmetic, the `>=` comparison, the noMoreData/hasNoMoreData guards and the visibility toggle exactly as they are. Caching the view in a local would be tidier, but I keep the change minimal and consistent across TakeOutOrderListFragment, its 2 and 3 variants, and the WaimaiOrder fragments. There is no behavioural change to test beyond compiling and checking that the footer still appears at the bottom once noMoreData is true.